When MainActivity finds a stored account is invalid, or a session ID exists without a usable account, or the phone number is rejected, it resets stored state by calling `saveAccount()` on prefs with no arguments. That intent is unclear. Session clearing should happen through the app's session handling, so a stale session is reliably cleared in every one of these cases.

In the account-restore block of MainActivity, three paths discard persisted account state: a rebuilt account that turns out non-empty, a non-empty "SESSION_ID" in prefs with nothing usable to restore, and a caught Phone.IncorrectPhoneNumberException. Each one calls the no-argument `prefs.saveAccount()` extension from the account package, probably relying on default parameters to write blank values. Using a save function to clear state hides intent and ties this activity to that helper.

I'll switch all three call sites to `AccountSession.clearSession(prefs)` from app.session2 and replace the import. Passing prefs in explicitly keeps the same SharedPreferences instance in use. What the block returns stays the same: the new account in the first path, null in the other two. I still need to check that clearSession removes everything saveAccount() blanked, SESSION_ID in particular. A test should seed prefs with a session ID and an invalid phone, then assert the session is cleared and the result is null.